Festival and observance lookups never report a date that falls on the last day of the requested range. For example, asking for October 2024 omits Narak Chaturdashi on 31 October. The same happens when an observance such as Chaitra Amavasya lands on the final day. The range should be inclusive at both ends, because callers expect results for every day they ask about.

Both scan loops in FestivalCalendar, the festival one and the one in findObservances, run i from 2 while i < panchangs.size() - 1. That means the final loaded panchang is never examined, and the festival loop's comment even says the last loaded day is never a scan target. The loop reads panchangs.get(i - 1) as the previous day, and I take the first scanned index to correspond to `from`. If so, the last loaded entry is `to` itself, and the size − 1 bound drops it. The upper bound should be panchangs.size() in both loops, and the comment should say the last day is now a target. The lower bound stays as it is because it exists for the i − 1 lookback. I still need to check whether anything in the body reads panchangs.get(i + 1). If it does, it would go out of bounds at the new end, and the loading code would have to fetch one more day instead.

The tests should pin the closed upper end. Querying 1–31 October 2024 for Pune must include narak on 31 October. An observance query for month 0, tithi 29, at sunrise over 1 April to 8 May 2024 must still return 8 May. The existing ordering and count assertions should keep passing.